The knowledge and news list screens sometimes show a wrong number of tabs after loading; the news list's category strip can end up with an extra entry. Loaded titles and URLs should reach the screen consistently, so the tab strip and pager always match the fetched list.

Right now the background loader in KnowledgeActivity converts titlelist and urllist to arrays and assigns them straight to the titles and urls fields. Only then does it send the loaddata message, and the handler calls initViewpager. The fields are swapped on the worker thread while the page adapter on the UI thread may still be reading the old arrays. The adapter can then see new titles alongside old urls, or a size that doesn't match what it drew. That probably explains the extra child in the news list's HorizontalListView.

I'll stop the worker from touching the fields at all. It packs both arrays into msg.obj as a String[][], and handleMessage assigns titles and urls right before initViewpager, all on the UI thread. I'm skipping locks or volatile because the handler already serializes the work, and the two arrays then change together. NewsListActivity needs the same fix. Its test should now expect 2 children instead of 3 once "手术讲解" appears, and tapping it should still select pager item 1 and load the right URL.